Screens built through their factory methods come up blank. The CC-type picker and the per-CC-type service list load nothing. Tapping a service also loses the vehicle number. Both screens should load their lists, and the service details screen should receive the vehicle number the user entered.

Today `ServiceAsPerCCTypeFragment.newInstance` writes only zeros. It sets position and the three ids to 0 and stores the vehicle-number key as an int. It never puts `ListData` in the bundle. `onCreateView` requests the service list only when `CategoryId > 0`, so a fragment built this way sends no request and shows its layout defaults. A vehicle number stored as an int also cannot reach the next screen as a string. I plan to have `newInstance` take the sub-category, CC type and main category ids. It will write them, along with the vehicle number as a string and the list name, under the keys `onCreate` reads. That means every caller needs updating to the new signature, and I still need to check how `SelectCCTypeFragment.newInstance` builds its arguments.

The test shows a `SelectCCTypeFragment` from `newInstance("11", "")` and waits until its `rvCCList` has an adapter. It then shows the service fragment with ids 11, 4 and 1 and vehicle number "GJ01AB1234", and clicks a row. It asserts that `ServiceDetailsActivity` starts with that number in `vehicle_number`. This covers both the id wiring and the string type of the number.